The base activity exposes its presenter and context as `presenter` and `context`, while the dialog base already uses `mPresenter` and `mContext`. Screens therefore read differently depending on which base they extend. The activity base fields should follow the same `m`-prefixed naming. Every activity that reads them, including the invite-code screen, must keep building and behaving as before.

In `BTBaseFragmentActivity` the fields are `protected T presenter` and `public Context context`. `presenter` is set from `createPresenter()` before `createView()`, and `context` is set to `this` afterward. The dialog base `AbsDialogFragment` already names its fields `mPresenter` and `mContext`. I'm renaming the activity fields to match. This is a plain rename, and it breaks every subclass that reads the old names. In the invite-code activity that means three places: the empty-input toast passes `context`, and the two `bindInviteCode` calls cast `presenter` to `ApiRequestRepository`. One call is for a typed code and one sends an empty string after the confirm dialog. All three should point at the new names. I don't want to keep the old names as aliases, because two names for the same field would keep the inconsistency alive.

The bind-phone and finish-login screens need the same edit. I should search the project for any other subclass, including Kotlin callers, that still uses the old names. Behaviour stays the same. The toast text, the empty-input check and the forward to `SyFinishLoginActivity` are unchanged. The main check is that the build compiles. A test could confirm that tapping bind with an empty field still shows the toast and sends no request.